The overflow popup in the template list screen, and in the other list screens that share it, is built from widget classes and methods with single-letter names (`d`, `g`, `a`, `b`, `c`, `d`). It is hard to tell what each call does, for example which one dismisses the popup and which one shows it. These classes and methods should have descriptive names, and the popup's behaviour must stay exactly the same.

Right now `moreMenu` creates a `g` anchored to the tapped view. It creates a `d` and calls an overloaded `a` three times, once with a drawable, once with a string and once with a click listener. It adds the item with `g.a` and finishes with `c()` and then `d()`. Inside the click handler, `b()` closes the popup before `TemplateReorder` starts with `fld_id` and request code 9003. The only way to read these calls is by argument type, and the class `d` and the method `d()` clash in a way that makes the code confusing. I plan to rename the popup class to `QuickAction` and the item class to `QuickActionItem`. The item setters become `setIcon`, `setTitle` and `setOnClickListener`. On the popup, `a` becomes `addItem`, `b` becomes `dismiss`, `c` becomes `show`, and the popup's `d()` becomes `layout`.

This is a pure rename, so I keep the call order exactly as it is. `show` still runs before `layout`, even though that order looks odd, and I don't want to change behaviour here. Every caller has to move over at the same time. That includes MixListView, DiaryListView, WalletListView and GCalendarListView, along with the `getNoteFolderEditAction` helpers whose signatures take and return these types. The other callers probably need a search through the project. A build that compiles, plus a quick check that each overflow menu still opens, dismisses on tap and launches the same screen with the same request code, covers it.